In the fields list adapter, the binding code that keeps each row's style in sync with the user's ShowField value spells out the same long database path twice: once to detach a recycled row's old listener and once to attach the new one. That duplication is hard to read and easy to let drift. The two must always target the same location, or stale listeners pile up. Behaviour should stay exactly as it is.

Today, when a row is bound, the code checks holder.ShowFieldListener. If it is set, the code builds the full reference to the user's Profile2/ShowField node and removes that listener. It then builds the identical reference again from scratch and adds a new ValueEventListener, storing the result back in holder.ShowFieldListener. The two chains repeat the database URL, user.getUid() and both child names. If someone edits one chain and not the other, the remove call would target a different location from the one the listener was added to, so it would probably leave the old listener firing on recycled rows.

I'll build the reference once into a local DatabaseReference, called showField, before the null check, and use it for both the remove and the add. That needs the DatabaseReference import. The reference is built on every bind even when there is no old listener to remove, but it was already built on every bind for the add, so no new work is added. I'm not caching it in a field, because user could differ over the adapter's lifetime. That is a change I'd rather not make here. The listener body stays the same. A test should confirm that rebinding a recycled holder still detaches the previous listener and that style updates still reach only the live rows.